The checkout model's parameter names don't match what the methods actually send to the server. The value placed in the path of GetMemberConsumeParameterInfo and GetPayMoneyV1 is called a member guid, yet it is the order total. The int sent as "type" is called total, and CheckAuthCode's token and type arrive as "dymamic" and "amount". The interface uses yet another set of misleading names. Anyone wiring up checkout has to read the URL code to know what to pass. Names and doc comments should describe the real values, and request behaviour must not change.

Today the implementation builds its URLs from parameters whose names mislead. GetMemberConsumeParameterInfo, in both its plain and cart-carrying overloads, takes a String guid and puts it straight into the path after GetMemberConsumeParameterInfo/. The member guid is a separate argument, sent as "memberguid". The endpoint shape only makes sense if that path value is the total amount. NewConsuemCheckOut is worse. Its int total is appended as "?type=", and its String memberguid goes into the path of GetPayMoneyV1. Its doc comment even gives the example memberguid "abc". GetConsumeDetails_New sends isMember under "type". CheckAuthCode puts dymamic under "token" and amount under "type".

The interface adds another layer of confusion. It declares these methods with names like memberGuid, businessType, c_items, memberId, OrderId, AuthCode and shopId. Those names match neither the implementation nor the query keys. A caller who reads only the interface would pass the member guid where the total belongs. I want one consistent vocabulary in both places: totalMoney for the amount in the path, billType or type for the type flag, memberGuid for the member, and token and type for the staff token check.

I'm keeping this a pure rename. Every URL is built from the same pieces in the same order, and every map key stays the same. The request that goes out is byte-for-byte what it was. I considered fixing the typo in NewConsuemCheckOut, or giving the method names something clearer. That would ripple into every caller and every implementer of CheckoutModel, and the confusion is in the parameters, not the method names. Java passes arguments by position, so renaming parameters needs no call-site edits. I'm also not adding URL encoding here. That would change what reaches the server, and it belongs in a separate piece of work.

The existing comments mention edge cases that must stay accurate after the rename. The comment on GetMemberConsumeParameterInfo says a null value becomes the literal text "null" in the URL. I'll reword it to name totalMoney and memberGuid, since nothing about that behaviour changes. The NewConsuemCheckOut example should read totalMoney "12.50" with billType 1, giving .../GetPayMoneyV1/12.50?type=1. That shows a decimal amount sitting in the path. The GetConsumeDetails_New comment should map type to "type" instead of isMember. The note that a null or empty list is still serialized stays as it is.

Beyond this class, the interface must be updated alongside it so the declared names agree. That includes methods I'm not touching here, such as GetConsumeFastDeductStaff, GetMemberConsumeDeductStaff, GetOrderStatus, CheckPassword and AuthCodeConsume, whose interface parameter names also change. Their implementations probably deserve the same rename for consistency, and that still needs a look. More importantly, I should check the call sites. If any caller really is passing a member guid as the first argument of GetMemberConsumeParameterInfo, or a guid to NewConsuemCheckOut, the new names will expose a real bug there. That would need a separate fix, not one hidden inside this rename.

A test should pin down that the URLs and bodies are unchanged. GetMemberConsumeParameterInfo("12.50", 1, "m1", ...) should produce .../GetMemberConsumeParameterInfo/12.50?type=1&memberguid=m1. NewConsuemCheckOut(json, 1, "12.50", ...) should hit .../GetPayMoneyV1/12.50?type=1 with json posted as "data". GetConsumeDetails_New should produce ?memberguid=...&type=...&totalvalue=... in that order. CheckAuthCode should serialize a map with "token" and "type" holding the first and second arguments. One extra case should show that a null totalMoney still yields "null" in the path, so the updated comment stays true.